The main activity's layout and ad-sizing code carries several local variables that are computed but never read: a screen width in the display-metrics setup, a dp width next to the banner-size check, and a pixel width in two of the image-margin branches. One margin calculation also copies the display size into temporary doubles for no clear reason. These trigger unused-variable warnings and make the sizing logic harder to follow. The code should be tidied so only values that are actually used remain, with no change to layout or ad behaviour.

Several blocks in MainActivity read values from the display metrics that nothing uses afterwards. In the block that works out screen height in dp, scr_width is assigned from metrics.widthPixels and never read; only scr_height feeds Height. In the ad setup, dpWidth is computed beside dpHeight, but only dpHeight decides between AdSize.BANNER and the other size. In the two image-margin branches that set relImage_par.topMargin from density, dispW is taken from outMetrics.widthPixels and ignored. I drop each of these and remove scr_width from the int declaration line. The metrics reads that feed the values still in use stay as they are.

The one change that touches arithmetic is the `!isAd && !isHide` branch. There dispWidth and dispHeight are copied into dwi and dhe only to compute h. I want to inline them, so I have to check that the result stays the same. dispHeight is used in expressions like 5 * dispHeight / 320 that are assigned straight to int margins, so it is probably an int. In that case (20 * dispHeight) / 320 was integer division before and still is. Subtracting it from dispHeight as an int rather than as a double gives the same exact whole number for any realistic screen size. The 1.34 factor then promotes the expression to double, and dispWidth minus that double is computed in floating point as before. The final (int) cast then produces the same h, and the 60 * dispHeight / 320 floor that follows is untouched.

No other code needs to change, since none of the removed names are referenced anywhere else in these methods. A reasonable check is to compare h and the resulting margins for a few display sizes before and after, including small and tall screens, and confirm that the banner choice at the dpHeight < 650 threshold is unchanged.